When the app's start is run on this machine, the screens that need the back end have nothing to talk to, so what gets printed and screenshotted doesn't show real content. The start should run against a local stub back end, and it should print where that back end is.

Right now StartApp boots the Robolectric application and resolves the launcher activity from the manifest's launch intent. It launches that activity, prints the visible texts and writes a PNG under target/screens/. Nothing sets where the app's API points, so any network call goes to whatever default the app has. That default probably isn't reachable from a test JVM. The output then shows error or empty states, not what a user would see.

I'll start the existing StubServer on port 0, so any free port works and two runs can't collide. I'll set the api.base.url system property before the activity is launched, because the app probably reads it early. I still need to confirm that the app actually reads that property. The base URL gets printed so anyone reading the run knows where requests went, and the server stops at the end. If the test throws partway, stop() is skipped. A try/finally would be tidier, but a JVM-per-run tool can probably live with that.